The share dialog can crash the app after a share finishes. The success and error toasts use the dialog's activity, and the share callback can arrive after the dialog has been dismissed or detached, when that activity is null. The result toast should still show, without a crash.

In UserShareDialog, the UMShareListener's onResult and onError build their toasts with getActivity(). These callbacks come back from the social SDK asynchronously. By then the user may have dismissed the dialog, or the fragment may be detached. In that case getActivity() returns null, and Toast.makeText throws. A toast needs only some valid Context, not the fragment's activity.

I plan to use the application context, SjhzApplication.getInstance(), which outlives any fragment. That is simpler than null-checking getActivity(), and unlike a null check it still shows the feedback. The same fragment-context pattern appears in NewsArticleDialog's collect handling. There I am switching to tv_collect.getResources() so the drawables don't depend on the activity, and other dialogs probably need the same look. onCancel may also still need checking. A test should dismiss the dialog before delivering onResult or onError and assert there is no crash and the toast appears.